The binding tests don't match the project's Java style. One import group has a stray blank line in the middle of the Android imports. One declaration of the sign-in binding runs past the line limit. These should be tidied so the test file reads and checks cleanly, with no change to what it tests.

In the test that inflates the cab flow, sign-in, bookings and tip-options bindings into the activity's content, the import block has an empty line between android.os.Looper and android.view.LayoutInflater. That splits one android group into two for no reason. The ActivitySignInSignUpBinding declaration also sits on a single line that is probably over the column limit, while its neighbours fit. I am removing the blank line and wrapping the declaration after the equals sign with a continuation indent, which is the usual style for long assignments.

Nothing about behaviour changes. The same inflate call with the same inflater, content and attach flag runs in the same order. The companion inflate test gets the same import cleanup, so both files stay consistent. No new test is needed. The existing assertions should pass untouched, and a style check should stop flagging these spots.